Click handlers on views, such as the pay button in the card state observer, are wired through a helper with an unreadable name, u0_2.y0, that lives in the androidx.fragment.app package. Callers should go through a clearly named helper in our own utils code, so that intent is obvious and no app code sits in a library namespace.

Right now CardStateObserver, once the card component state is ready, takes binding2.btnPay and attaches a CheckoutFragment.CardClickListener through u0_2.y0. The name tells a reader nothing, and the class sits under androidx.fragment.app even though it is app code. The same call shows up across many files: the other checkout observers, the rating sheet, toolbar back buttons, and the onClick extension, whose doc calls it "the app's guarded click". StoreSignupNameFragment also uses u0_2.B0 as a text-change hook.

I'm moving these callers to a utils.ViewHelpers object that has descriptive names: setOnSafeClickListener in place of y0, and afterTextChanged in place of B0. Adding an alias next to the old class would leave the misleading package where it is, so I'm not doing that. This should be a pure rename. The button and the listener passed in stay the same. I still need to check that no caller is left on u0_2 before I delete it, and that the Kotlin extension import in the signup fragment now resolves from utils. A test should confirm the pay button still gets the card listener once the state is valid.